In FlipAnimator's constructor, the local holding cos 45° has the one-letter name `d`. Readers of the scale calculations in the update listener cannot tell what it means without a comment that spells it out. Please give it a self-explanatory name so the math reads clearly on its own. The animation's behaviour must stay exactly the same.

The constructor computes `Math.cos(Math.toRadians(45f))` once and stores it in a final double named `d`. The update listener captures it to turn the front or back tilt into a 0..1 scale. In case 0 it divides `d - cos(45 + x_front)` by `d*2`. Case 1 does the same with `x_back`. The comment above case 0 has to open by explaining that `d` is cos 45°, so the name is carrying no meaning of its own. I'll rename it to `cos45`. That says what it is, and it is still short enough to keep the expressions readable. I'm keeping it as a local captured by the anonymous listener rather than moving it to a static constant, because that would go beyond a rename.

Both switch cases have to be updated, and the comment should now say "cos45 ≈ 0.7071" instead of explaining `d`. Nothing else in this file should still refer to `d`, so I'll check for that. The numbers do not change, so any test should show scale_back at 0.5 for a 45° front tilt and the two scales still summing to 1.